Rows in a "PAGE" sheet open their channel by faking a tap on an invisible card. That path only works when the host screen is a FrontActivity. It also drags in a throwaway layout just to reach the click handling. PAGE rows should go through the same dispatcher that other sheet items use, whichever screen hosts the sheet. For that, channels need to be usable as dialog items with a title. Separately, before the store opens on the maker's own apps, the user should get a brief note saying it is opening.

Right now openPage looks up the channel by key in loadChannels(), or builds a fresh Channel from the key and title when none matches. It then builds a CardHolder out of a new SuperShapeLinearLayout, TextView, ImageView and View. It hands that card to a ChannelClickListener, casts this to FrontActivity, and fires onClick on the card's container. The cast ties the feature to one activity and will throw a ClassCastException anywhere else. Building views only to get a click handler to run is also fragile. The card is probably not even displayed.

The sheet's items already have a dispatcher, ActionCallback, so I want PAGE rows to go through it. I'll call ActionCallback(0, this).onItemSelected with an empty callback and the channel. The empty callback is there because there is no dialog state to clean up here. For onItemSelected to accept a Channel, Channel has to implement DialogItem, so I'm adding getTitle() returning its title. Its key-based equals and hashCode stay as they are. I still need to check that ActionCallback handles a Channel the same way ChannelClickListener did, including the case of a key with no known channel and an empty title. I also need to confirm what the 0 index means to it.

I'm also adding prepareAppsView, which shows a short toast using R.string.opening_our_apps. That string resource must exist. A test should check that openPage works from a non-front activity without crashing, and that known keys and unknown keys both reach the same action they reached before.